RxUtil and the classes that use it refer to the reactive library through short, unclear names such as f, b_2, d_2 and e_2, with chained calls all named a or b. It is hard to tell what each call does or which thread it runs on. The library should be used by its readable public names, with behaviour kept as is.

RxUtil.subscribe now takes a value, a d_2 consumer and an e_2 mapper. It builds a stream with f.a(value), then calls a(mapper), a(...) with the scheduler from c.b.l.b.a_2, b(...) with the one from c.b.s.b_2, and finally a(consumer). It returns a b_2 handle. dispose takes that b_2 and disposes it only if it is not null and not already disposed. Going by the types involved, this is probably just(value), map, observeOn the Android main thread, subscribeOn io, and subscribe. I want to write those names out plainly instead of keeping the cryptic aliases. I will keep the same call order and keep the throws Exception declaration, because callers already catch or rethrow it.

Because the signature types change, every caller has to move with it. The loader classes need to implement Function instead of e_2. LibraryFragment's task fields need to be Disposable, and its anonymous consumers need to be Consumer. Other callers of subscribe or dispose probably need checking too. A test should confirm that the mapper runs and the consumer receives its result. It should also confirm that dispose is harmless when given null or a handle that is already disposed.